In the main activity, incoming IM voice messages sometimes never play. When a batch of new messages contains a profile-change or relationship-change tip, every message after it in that batch is dropped, so a voice message arriving alongside such a tip is never fetched. The activity also leaks over time. The message listener stays registered after the activity is destroyed, and it piles up when setup runs again. Media players and file streams are never freed after playback or on error. Every real message in a batch should be handled, and resources should be released properly.

The message listener is registered inline with TIMManager.getInstance().addMessageListener and an anonymous TIMMessageListener. Nothing keeps a reference to it, so it can never be removed. Inside onNewMessages the code loops over the batch. When an element is TIMElemType.ProfileTips or TIMElemType.SNSTips it logs "ignore" and returns false. That return leaves the whole callback, so any message later in the same list is skipped. The log says the tip is being ignored, but in practice the rest of the batch is thrown away. That is why a voice message that follows a profile tip is never downloaded. The fix is to use continue so that only the tip is skipped. The final return false after the loop stays as it is.

For the listener, I want to hold it in a field, mMessageListener. Before registering I remove any earlier instance, so running setup twice does not double-handle messages. In onDestroy I remove it and null it, next to the existing EventBus unregister and service unbind. I prefer this to registering once in onCreate because the registration sits in the setup code that runs after the TIM callbacks. Keeping it there and making it idempotent changes the least about when messages start to flow.

Playback has two nearly identical paths: the File element handler inside the listener, and the method that plays the downloaded file. Each opens a FileInputStream and passes fis.getFD() to setDataSource, but never closes the stream. The MediaPlayer is never released either. Once setDataSource has taken the descriptor, closing the stream is fine. I will set an OnCompletionListener of MediaPlayer::release so every player frees itself when playback finishes, and release it in the IOException branch. Extracting a shared helper would be nicer, but I'll keep the edits local.

In playAutoAudio, onResponse only handles success, so a failed Response is never closed. I'll close it in an else branch. In writeFile the catch prints the stack trace and carries on, so it probably goes on to play a partial or missing file. Returning from the catch stops that, and the finally block still closes the stream.

The test should dispatch one batch holding a ProfileTips message followed by a custom-element voice message whose ext JSON points to a registered backend URL. It should then wait until that URL has been fetched. Before the fix the fetch never happens. Cleanup on destroy is harder to check through the driver, so the batch ordering is the main behaviour to pin down.